Our date helpers on text views are a setDate/getDate pair of functions. Reading and writing them does not feel like a property, and getDate returns the parser's nullable result without a fallback. The password check still calls the deprecated toLowerCase. The edit-user-info popup needs to show relationships such as MOM as "Mom" in pickers and labels, and nothing produces that today. We want a text view's date to be read and written as one property, with empty or unparseable text still reading as now. We also need a shared title-cased relationship label and no deprecated lowercase calls.

Today getDate returns Date() for empty text and otherwise returns whatever SIMPLE_DISPLAY_DATE_FORMAT.parse gives back, and any exception also falls back to Date(). parse is typed to return a nullable Date, so its result is never checked for null. setDate formats the date into the text. They are two separate functions doing the two halves of one value, so I'll merge them into an extension property, TextView.date, with a getter and a setter. The getter adds "?: Date()" after parse so a null result also falls back to the current date, matching the doc comment. Every call site of setDate/getDate needs a look and has to move to the property. Other extensions in this batch are being rewritten the same way, for example Moment.canDelete.

The popup imports displayName from this util package. I'll add it as an extension on Relationship that lowercases the enum name with Locale.ROOT and then title-cases the first character, so MOM becomes "Mom". Using Locale.ROOT keeps the result stable under device locales such as Turkish. A multi-word constant would keep its underscore, so if any exist that needs checking. I write the type fully qualified rather than adding an import. isValidPassword switches from the deprecated toLowerCase to lowercase(Locale.ROOT) and behaves the same.

Tests should check that an empty or garbage string reads as roughly now, that a set-then-get round trip keeps the day, that displayName maps MOM to "Mom", and that "Password1" passes while "password1" fails.